The forward/share result handling in the chat screens checks for the bare number 22636 in onActivityResult. Nothing ties that number to whatever launches the contact picker for forwarding. The two can drift apart silently and break forwarding. The request code should be defined once and referenced by name.

Today ChattingWyActivity's onActivityResult switches on requestCode, and the forward branch matches the literal 22636. The only hint of what it means is the comment saying it is the return from picking contacts while forwarding. ChattingActivity has the same literal in its own onActivityResult. If whoever starts the contact picker ever uses a different value, the result falls through and forwarding does nothing, with no compile-time warning. I'll replace the literal with ShareUtils.REQUEST_SHARE in both activities and import ShareUtils from the im.share package. The constant should sit next to the sharing helpers, not in one activity, so both chat screens and the launcher share one source.

The constant must keep the value 22636 so current behaviour is unchanged. It must also not clash with any other case label in either switch. I still need to check that the code starting the picker uses the same constant. A test should confirm that a result carrying REQUEST_SHARE reaches the forward branch, including its existing Login_util.isRongLian check.